Calling `signature(...)` on a method being created breaks it: the generic signature replaces the method's descriptor, so the class ends up with a wrong descriptor and no generic signature at all. A generic method should keep its plain descriptor and also carry its signature, both for bodied and abstract (`noCode`) methods. Calling `endLoop()` or the else call with nothing open should fail with the same clear IllegalStateException as other misuse, not an opaque collection error. `newObjectArray` should emit a valid array-creation instruction for a class element type; today the generated code is wrong.

Right now `signature(Consumer<MethodSignatureBuilder>)` builds a string with SignatureUtils and assigns it to `descriptor`. Both places that call `classWriter.visitMethod`, in `noCode()` and in the MethodCodeBuilder setup, pass `this.descriptor` as the descriptor and `null` as the signature. So a generic signature such as one with formal type parameters lands in the descriptor slot, which the JVM cannot accept as a descriptor, and the real erased descriptor built from the parameter and return types is lost. The fix is a separate nullable `signature` field, set by `signature(...)` and passed as the fourth argument of `visitMethod` in both places. Null keeps the current meaning of "no generic signature", so methods that never call `signature(...)` come out exactly as before.

I keep `descriptor` untouched by the signature builder instead of trying to derive the descriptor from the signature; the descriptor already comes from the constructor's parameter and return types, and the signature is pure extra metadata. One thing to keep in mind: `signature(...)` must be called before the code builder is opened or `noCode()` runs, since `visitMethod` reads the field at that moment. A later call just sets a field nobody reads any more.

For the scope stack, `endLoop()` calls `scopes.removeLast()` unconditionally, and on an empty LinkedList that throws NoSuchElementException. Its comment already requires the innermost scope to be the loop, so an empty stack should give the same kind of error as a non-loop scope; I add an emptiness check with "No loops to end." The else path has the same problem; I check emptiness after drawing the label name, as its existing comment notes the counter may advance anyway, and throw "No open if statement to add else.", matching what `fi()` is described as doing. The mismatch path that pushes the scope back stays as it is.

`newObjectArray` passes `elementType.toFieldDescriptor()` to ANEWARRAY, but that instruction takes an internal name, so `java.lang.String` becomes `Ljava/lang/String;` instead of `java/lang/String`. I switch to the class name with dots replaced by slashes, the same conversion ClassCreator uses for super and interface names. Element types that are themselves arrays or primitives are not covered by this conversion and still need a look.

Tests should build a generic method, both with a body and with `noCode()`, load the class, and check that `getGenericParameterTypes` reports the type variable while the erased parameter types stay correct. They should assert IllegalStateException for `endLoop()` and the else call on a fresh builder, and run a method that creates a `String[]` via `newObjectArray` and checks the array's component type.